The search-result row binding calls its text, background and drawable helpers, and types its binding component, through short names such as c.b, e.l.n.d_2.a, e.b.b.a.a.d and e.l.f_2. Nobody can tell what these do without tracing them. This blocks safe work on the row. I want the class to refer to the standard data binding adapters, the AppCompat drawable lookup and the data binding component type by their real public names. The row must look and behave exactly as it does today. The other search and history row bindings need the same treatment.

The row binding for a search place result sets its views in executeBindings under dirty-flag masks. Under 0x180 it writes subtitle into subtitleView. Under 0x108 it writes the distance text into titleText and passes the address and data to BindingUtil. Under 0x102 it gives nameText a background drawable chosen by pinSelected. Under 0x140 it writes name into nameText, and under 0x130 it writes the count string into selectedText. Every text write outside the BindingUtil calls goes through c.b. The background goes through e.l.n.d_2.a. The two pin drawables come from e.b.b.a.a.d with nameText's context. Both constructors take an e.l.f_2 binding component. None of these names say what they are, so every reader has to guess what each call does.

From how they are called, c.b takes a TextView and a CharSequence, which matches TextViewBindingAdapter.setText. e.l.n.d_2.a takes a view and a Drawable, which fits ViewBindingAdapter.setBackground. e.b.b.a.a.d takes a context and a drawable id, which is the shape of AppCompatResources.getDrawable. e.l.f_2 is passed to mapBindings and to the super constructor where a DataBindingComponent belongs. I plan to put those real names in place, with the import switched to TextViewBindingAdapter. The other two calls stay fully qualified.

I could call TextView.setText directly instead of going through the adapter. That would change behaviour, though. The adapter probably skips the write when the new text equals the current one, and it handles null in its own way. Going through it keeps the generated semantics, including the case where null data writes a null distance. Likewise, AppCompatResources rather than Context.getDrawable keeps the compat path for vector resources. Adding comments beside the short names would leave the names unreadable, so renaming is the better fix.

Nothing else in the method should move. The dirty-flag masks stay as they are, and so does the block order. The background block for nameText runs before the name block on a full rebind, as the comment there says. The listener attachment on 0x100 and the BindingUtil calls are untouched. The drawable still comes from nameText's context, even though the long field name mentions mboundView4. The sIncludes field's type and the mapBindings call in this class still need a look to confirm they already use the proper names.

The sibling bindings use the same short names and must move together so the whole set compiles against one API. That covers the normal POI row, the history POI delete row and the history subway delete row. In the history rows, e.l.n.a.a on a CheckBox becomes CompoundButtonBindingAdapter.setChecked, and ViewDataBinding.d_2 becomes IncludedLayouts. The normal POI row also needs its click callback and BindingUtil method names lined up with what the interfaces and utility class actually declare. Further bindings and their callers probably need the same sweep.

A test should bind a SearchData with pinSelected true and then false. It should check that nameText's background matches pin_list_small_focus and then pin_list_small_nor. It should also check that subtitleView, titleText, nameText and selectedText show the expected strings. Binding with null data should leave titleText with null text and should not crash. A full rebind should still end with name as nameText's text and the pin drawable as its background.